The empty state on the saved-content screen is out of step with its layout binding. The included empty-state binding now exposes its root view as `rootLayout`, with no `container` field, so the screen's code no longer lines up with it. The empty state should keep working as before. It should appear and hide the contents list when nothing is saved, or when nothing of the selected type is saved. Otherwise it should stay hidden, and a tap on it should still run its action.

Right now `SavedFragment` reaches the empty-state view through `binding.emptyLayout.container` in four places. One sets the click listener, which wraps the fragment in a `y_2` with code 14. The other three set visibility in the three branches of the empty-state logic. If `allContents` is empty, the empty root becomes visible (0), `contentsContainer` is hidden (8), and the text is the all-content title with description option 4. If only `filteredContents` is empty, the same visibility is used with the category title and `selectedSortingOption`. Otherwise the empty root is hidden and the contents are shown. The included binding in the saved-contents layout is now typed as `TitleCardBinding` under the name `emptyLayout`, and its root view is named `rootLayout`. So `container` is the only stale reference, and I point all four uses at `rootLayout`.

I won't add a `container` alias on the binding. The root-view fields are being renamed throughout the generated bindings (`root`, `rootLayout`, `contentLayout`), and an alias would drift from them. The branch logic and the text setting stay untouched. I still need to confirm that `title`, `moreDescription` and the description field exist on the new binding type, and that its root is the view meant to take the tap. A test should check three cases. With nothing saved, the empty root is visible and `contentsContainer` is gone. With content, the reverse holds. Tapping the empty root fires the action.